The style transfer screen misbehaves in several ways. If the image upload fails, the progress spinner and its "styling" text stay on screen forever. Selecting the first item in the style strip, or swiping to it, jumps the pager to the last style instead of staying there. Tapping a thumbnail is sometimes ignored. Saving or sharing right after picking a style can download a stale image, or a URL with no file name, before the new style has arrived. Opening the collage screen closes this screen, so its result never comes back. All of these should behave sensibly.

Several small faults on this screen come from the same cause. The code assumes each async step succeeded before the next one runs. The upload subscription's error consumer only prints the stack trace, while `progress` and `txtStyleProgress` were made visible before the call. A failed upload therefore leaves the spinner up with nothing to clear it. I hide both views in that error consumer, the same way the success path presumably does.

The apply-style path has a related gap. It picks `styleImageFileName` or `serverImageFile` depending on `isLongPress`, and either can still be null, for example when the upload failed or no styled image exists yet. It then builds an `ApplyStyleRequestBean` with that null. I would rather not send a request that can't succeed. If the name is null I hide the progress views again and return before any request is made.

Downloading has the same gap. `downLoadMedia` builds its URL from `styleImageFileName` whenever `selectPosition > 0`. That name is only updated in `onSuccessStyle`, so between selecting a new style and the response arriving it still holds the previous style's name, or null. I add a private readiness flag. It is cleared when an apply-style request starts, set when `onSuccessStyle` stores the new name, and checked at the top of the download branch. A flag is simpler than comparing names, because a stale name can't be told apart from a fresh one. Resetting it at request start also covers rapid re-selection: only the latest response, which sets it true, should allow a download. A late response from an older request could still set it true. That is probably acceptable given that `cancelCall()` runs just before the reset.

The pager wrap-around logic moves the pager to `lastPosition` when `selectPosition == 0`, and to 0 when it equals `lastPosition`. Position 0 looks like the unstyled original, and downloads are skipped there via `selectPosition > 0`. Jumping away from it means the user can never return to the original. I keep only the last-to-first wrap and let position 0 stay put. The click listener compares the tapped position against `prevSelectPosition` before calling `setCurrentItem`. That is probably the wrong reference point. After a swipe, the previous position can equal the tapped one while the current position differs, so the tap gets dropped. Comparing against `selectPosition`, the page actually showing, is what decides whether the pager needs to move.

In the collage branch, `startActivityForResult(collageIntent, 112)` is followed straight away by `finish()`. That tears down the activity that is meant to receive the result. I drop the `finish()` so the result for request code 112 can come back. I still need to look at how `onActivityResult` handles 112 and whether anything relied on this screen closing, such as the back stack when `INTENT_FROM_STYLE` is set.

Tests should cover the following. An upload error hides both progress views. Applying a style with a null file name sends no request and hides the progress. Download does nothing after selection until the style response arrives, and works after it. Tapping or swiping to position 0 leaves the pager at 0, and reaching the last page wraps to 0. A tap on a thumbnail different from the current page always moves the pager. Returning from the collage screen delivers the result to this activity.